When building the report hits an exception, such as a failed database connection or a failing query, the error is only printed and the user still gets a PDF, possibly holding just the logo. A failed report should stop with an error and show no PDF, so that nobody mistakes a partial document for a complete one.

In Li05p02_1, the report method wraps its body in a catch (Exception e) that only calls printStackTrace. If the driver or getConnection fails, con stays null. The next prepareStatement then throws into that outer catch, which swallows it, and the caller goes on to close the document and show it with only the logo. The swallowing catch is the cause. I want that catch to close the connection, with the close wrapped and its own failure ignored because con may be null, and then rethrow the exception wrapped in a RuntimeException. Checked exceptions leave the method signature unchanged that way. The caller's normal document.close and viewer call are then skipped, so no PDF is shown.

The comment near getConnection that says the PDF closes with only the logo must change to match. The other report classes share the same pattern and get the same treatment, so the behaviour is consistent. A test should force a bad database URL and check that the exception propagates and that no viewer launch happens.